The Fortesting activity is hard to read because many of its locals, fields and methods have names that say nothing about their role. There is `i` for the number of sessions done today, `calendar1` for the daily reset time, `currentTime1`, `snapshot1`, a Firebase reference called `firebaseDatabase`, listener parameters `v` and `b`, a Dialog parameter called `alertDialog`, and a method named `whyNotReallyMethod` that actually opens the rating dialog. Anyone changing the progress counting or the rating flow has to trace each one first. The wanted outcome is self-describing names, with behaviour left exactly as it is.

This activity keeps a daily exercise counter and runs a rating and feedback dialog. The comments already explain the logic well, but the identifiers don't match them. The field `i` holds the count loaded from `sharedPreference.getNoOfTimes()`. It is incremented when `getExerciseDone()` is 1, compared against 3, shown as "n/3" or "n+", and written back with `setNoOfTimes`. Calling it `i` makes it look like a loop index, and someone could easily reuse it as one. I'll call it `timesDoneToday`, which is what the surrounding comment describes.

The same goes for `calendar1`. It is the 23:59:00 moment that is pushed forward a day if it has already passed, and whose millis go to `setExact`. I'll name it `alarmTime`. In the suggestion and rating upload code, `currentTime1` is the "HH:mm:ss" string formatted from `currentTime`. The "1" suffix hides the difference between a Date and its string, so `formattedTime` is clearer. The Firebase reference named `firebaseDatabase` is actually a child reference under "userSuggestion", not the database instance. `suggestionReference` avoids mixing it up with `rootNode` or `FirebaseDatabase.getInstance()`.

For the rating dialog, `whyNotReallyMethod` gives no hint that it builds the feedback Dialog. Its only caller here is the `showRatingUser.equals("1")` branch in `showRating`, and the method is public. Because of that, I need to search the rest of the project for other callers, probably none, before renaming it to `showRatingDialog`. The `onRatingChanged` parameters become `rating` and `fromUser` to match the Android listener contract. `uploadRatings` takes an `alertDialog` that is really a plain `Dialog`, so I'll call it `dialog` and update the single `dismiss()` inside. In the reward listener, `snapshot1` becomes `child`, which reads naturally in `snapshot.getChildren()`.

I'm deliberately not touching anything else. There are oddities I can see: the `(int)` cast drops fractional ratings, suggestions in the same second share a key, and `totalUsers` is incremented from whatever value was last read. The existing comments already document these, and changing them would mix behaviour changes into a pure rename. I also keep the literal `0` in `setExact` and the `+=34` step, because the comments explain them. A constant such as RTC_WAKEUP would be nicer, but it's a separate change.

For edge cases, I need to avoid shadowing. Inside `onCreate` there is already a local `date` and a `currentTime`. My new names `alarmTime`, `formattedTime` and `suggestionReference` must not collide with existing fields or locals in those scopes. `dialog` as the `uploadRatings` parameter is fine because that method has no other `dialog`. `child` in the for loop doesn't clash with anything in the `onDataChange` body. Inside the anonymous listener, `rating` must not collide with a field. The field is `ratingValue`, so that's fine. Because Java resolves every rename at compile time, a clean build is the main check that nothing was missed.

Behaviour has to stay identical. A test, or a careful manual pass, should confirm three things. First, with the exercise-done flag at 1 the counter goes 1/3, 2/3, 3/3 and then 4+, with progress reaching 34, 68, 102 and then holding. Second, when the 23:59 time has already passed, the progress resets to 0 and the alarm is scheduled for the next day. Third, when the remote flag is "1", submitting a rating with feedback of five or more characters still writes under the formatted time key and dismisses the dialog.